The screen-journey tests each carry their own copies of the same device fakes: a TrafficStats shadow that pretends a fast upload link, and a helper that draws a stroke on the signature pad. The dry-claim test also resets a static task fragment by hand, only in one of its paths, so leftover app state from an earlier test can still leak into the next. I want the dry-claim tests to use the shared test fakes and helpers that the other journey tests use, and to start every test from a clean, process-like state, so the suites stay consistent and don't depend on test order.

Today DryClaimTest declares a nested FastLinkTrafficStats shadow for android.net.TrafficStats. Its getTotalTxBytes returns System.nanoTime() / 1000, so the upload speed test sees a byte sent every microsecond. The class registers it in @Config next to DeviceGeocoder. It also has a private sign(View) that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the signature pad's drawing view. Both signature paths use it before pressing btn_save. The inspection and K4K tests have their own copies of the same fakes, so the same code lives in several places and could drift.

The shared pieces now exist. DeviceTraffic is a public shadow of TrafficStats with the same getTotalTxBytes body. Screens.sign is a static helper with the same three touch events. So in DryClaimTest I point @Config at DeviceTraffic.class, call Screens.sign in both signature flows, and delete the nested shadow and the private helper. Their imports go too: SystemClock, MotionEvent, Implementation and Implements. The new shadow returns the same values and the helper sends the same events at the same coordinates and offsets, so the signature and upload behaviour the tests depend on should not change.

The state problem matters more. openNaTask calls NaStatusTaskFragment.clearInstance() before draining started activities and opening MainActivity from the splash. That clears one static singleton, and only in tests that go through openNaTask. Any other static state the app keeps across Robolectric tests is not reset, and tests that never call openNaTask get no reset at all. The inspection test has the same kind of per-fragment clearInstance in setUp. I want one call at the top of setUp, StandIns.freshProcess(), to stand for a newly started process. It goes before StandIns.signedIn(), because a reset placed after sign-in would probably wipe the signed-in state. I still need to check that freshProcess really clears the NaStatusTaskFragment instance. If it doesn't, the J26 path could reuse a fragment from an earlier test and show a stale task list. With that confirmed, the clearInstance line in openNaTask can go.

I could instead keep adding per-class clearInstance calls in each test. That doesn't scale: every new static singleton would need a matching line in every suite that touches it. One reset shared by all journey tests is easier to keep correct. For the same reason I don't want a second shared shadow class that differs slightly.

openNaTask still drains getNextStartedActivity until it returns null, because the comment notes that started screens are recorded app-wide and the earlier camera's screens must be skipped. The reset in setUp doesn't change that drain, since it happens within a single test. I'm leaving it alone. The inspection and K4K tests move to the same shadow, helpers and reset alongside this.

As for verification, the existing dry-claim journeys are the check. J20 must still reach the SENT alert after signing and saving, and the summary must still show "Backed into a post" in tv_detail. J26 must still open the newest NA task and reach SENT again, then dismiss it with the negative button. Running the dry-claim tests in different orders, and after the other journey suites, should give the same result. That shows the reset in setUp removed the order dependence the old clearInstance call only partly covered.